The sharing code stops compiling once the project moves to the newer OkHttp version, because the static helper it uses to parse a share link's URL is no longer available in that form. The share flow still needs to read the "content" query parameter from the shared link.

In ShareHelper, the Facebook link-share branch builds a ShareLinkContent from shareInfo.content. It then calls HttpUrl.parse on the same string to pull out the "content" query parameter, and only acts on it when the parse returns non-null and the value is not empty. After the OkHttp 4 upgrade, HttpUrl.parse is no longer callable this way from Kotlin. The idiomatic replacement is the extension toHttpUrlOrNull from HttpUrl.Companion.

I pick the OrNull variant over toHttpUrl because toHttpUrl throws on malformed input. The OrNull variant keeps the existing null check meaningful, so a non-HTTP or broken share string still just skips the copy step. The import changes to match.

Other files probably use the old static OkHttp calls too and need the same migration. A test should confirm that a valid URL with a content parameter yields that value, and that an unparseable string yields null without throwing.